The disciplines screen has two problems. When I type two characters in search and quickly delete one, a search for the old text still fires after the pause, although the field now holds under two characters. And if the connection drops and I leave the screen and come back, the "no internet connection" snackbar is gone though I'm still offline. Searches should match what's in the field, and the offline notice should reappear on return.

In the search pipeline, `textChanges()` is filtered to length ≥ 2 before `debounce(600 ms)`. A short value never reaches the debounce, so it cannot replace a pending longer one. Typing "ab" and backspacing to "a" within 600 ms still emits "ab", which breaks the comment's promise that shortening the field never sends `SearchQueryChanged`. I'll debounce first and filter second. The settled text is then what gets checked, and a too-short final value is simply dropped.

For the snackbar, the lifecycle hook ending in `notification = null` (probably pause or stop) dismisses it. The stream that shows it uses `distinctUntilChanged` on `showInternetConnectionLoss`, so it won't emit `true` again while the app stays offline. I'll remember the last value in a field set inside that subscriber. In `onResume`, I'll rebuild the indefinite snackbar only when the connection is lost, no notification exists yet, and `binding?.root` is non-null. That avoids duplicates and crashes after the view is gone. Re-subscribing just to force a re-emit seems heavier than keeping one flag.

Tests should cover three cases. Typing "ab" then "a" inside 600 ms must send no query. A pause and resume while offline must show the snackbar again. A resume while online must show nothing.